When an alert's action points at a particular day and the bookings screen is already open, acting on the alert brings the bookings screen to the front but leaves it on whatever day it was already showing. The bookings screen should switch to the alert's day, so the manager lands directly on the bookings the alert is about.

BookingsActivity has no handling for an intent that arrives while it already exists. The alerts screen probably reuses the running instance and brings it to the front with the day as a yyyyMMdd integer "date" extra. In that case onCreate does not run again, so the extra is ignored and BookingsFragment keeps its currentDate. I'll override onNewIntent and find the fragment in R.id.container. If the intent has "date" and the fragment exists, I convert the value with DateUtils.dateFromYMD, set currentDate and call loadBookings. I'm not adding a date setter on the fragment, because its currentDate field and loadBookings are already reachable from here.

Intents without the extra, and a missing fragment, leave the screen alone. The test opens a day, runs an alert action carrying a date five workdays ahead, and passes the started intent to onNewIntent. It then waits until the fragment's loaded response date matches the target, which pins down that a fresh load for the alert's day actually happens.